The total call time reported per call type is too low whenever several calls of that type have exactly the same duration: only one of them is counted. Every logged call of the type should add its own duration, so the totals users see are correct.

In getTotalDurationByCallType I query TABLE_CALLLOGS for DURATION_COLUMN only, filtered by KEY_TYPE and ordered by KEY_LOG_DATE, but the first argument to mDb.query is true, which makes it SELECT DISTINCT. Since the duration is the only column selected, two calls with the same millisecond duration come back as one row, and the sum built from the cursor probably drops the repeats. Passing false keeps one row per call and leaves the filter, ordering and null-cursor check as they are. Empty-string durations for unconnected calls were also merged before; with distinct off there are simply more of them, and the existing handling of empty text should still add nothing for each.

I could move the summing into SQL, but durations are stored as text and empty strings mark no connected time, so the conversion in Java is simpler to keep. A test should log two calls of one type with identical durations plus one with an empty duration and check the total equals twice that duration.